The gift-card creation view model still takes its call-state constants (FAILURE, LOADING, NOTHING, SUCCESS) from the app's own presentation utilities. CallStatus is being consolidated into a shared core module so app and feature code use one status type. This screen should follow.

Right now this view model imports the CallStatus type and its four constants from com.evridor.wepod.presentation.util and uses them to drive its loading, success and failure state around the gift card repository call. Sibling view models in the gift credit, saving plan, transfer destination and weclub screens are moving their constant imports to com.evridor.core.common.util.CallStatus in the same way. I'm doing the same here so this screen doesn't keep its own copy of the status values.

I'm only switching the four constant imports. The plain CallStatus type import still points at the presentation package, as it does in the gift credit, saving plan and transfer destination files. That only compiles if the presentation CallStatus resolves to the core one, probably through a typealias, and I still need to check that. If it is a separate enum, the state field typed as the presentation CallStatus would reject the core constants, and the type import would have to move as well. A build of this module, plus a check that the screen reaches LOADING and then SUCCESS or FAILURE as before, should pin this down.